Image frames that arrive in sub-packets are only put together correctly when the packets come strictly in order. If sub-packet 01 arrives late it wipes what was already collected, and the final-numbered packet triggers output even when others are missing. Messages slightly longer than 16 hex characters but too short for the header also crash parsing. Frames should assemble whatever the arrival order, and short messages should be rejected.

Today `handleImageData` restarts collection whenever `frame_sub_no` is "01" or the frame number changes. It treats the frame as complete when `frame_sub_no` string-equals `frame_sub_count`. So with a count of 03 arriving as 02, 03, 01, the image is built at 03 from only two payloads, and then 01 clears the list. The `Collections.sort` call already suggests out-of-order arrival was expected, but the control flow defeats it. Separately, the guard rejects only lengths up to 16, yet the header fields go up to `substring(26, 30)`, so a 17–29 character message throws instead of being reported as too short. I'll raise the guard to reject anything under 30.

For completion I'll compare how many sub-packets have been collected with `frame_sub_count` parsed as hex. I'll restart collection on a new frame number, or when a sub-packet number arrives that is already held, which probably means a resend. That needs `DataBean` equality by index, with a matching `hashCode`, so `contains` works. A malformed count would now throw `NumberFormatException`, which is worth a look. Tests should cover: 03/01/02 returning null twice and then the sorted image, a duplicate sub-number restarting collection, and a 20-character message returning null.